In PhotoRemoveListener, the loop that refreshes the thumbnails after a photo is removed is a while loop. Its counter is declared before the loop and incremented at the bottom, so the loop's range and step are hard to see at a glance. Rewrite it as an ordinary counted loop with exactly the same behaviour. The matching loops in the chat-list callbacks and in PartyDetailFragment2's refresh get the same tidy-up.

After removing the selected entry from bitmapList and imageInfoList and updating imageCountText, the listener walks thumbnailViews by index. Slots still backed by a photo get the bitmap. The first empty slot becomes the add button, and the slots after it are hidden and reset to party_add_big. The index i is declared at method scope, tested in a while, and bumped by a trailing ++i. Nothing uses i after the loop, so a for loop with i declared in its header expresses the same thing and keeps i from leaking into the rest of the method. I am not changing the branch conditions or the later selectedPosition handling.

Behaviour must not change. A test should remove photos at the first, middle and last positions and remove the last remaining photo, then check each thumbnail's bitmap, visibility and resource. Removing a middle photo is the important case, since the remaining photos must shift forward with exactly one add slot after them. The chat-list and onRefreshData loops are converted the same way.